The aspect-ratio image view collapses to nothing inside a vertically scrolling parent. The parent leaves the height UNSPECIFIED with size 0, so the image is scaled to zero. It should instead size itself from the available width and keep the drawable's aspect ratio.

Right now onMeasure scales the drawable by the smaller of the two ratios, available width over drawable width and available height over drawable height. That works when both axes carry a real limit. A scrolling parent, though, passes the height as UNSPECIFIED with size 0. The height ratio is then 0, the minimum is 0, and the view measures to its padding only. The root cause is treating an UNSPECIFIED size as a limit. I can't just ignore a size of 0, because an EXACTLY 0 is a genuine constraint. The mode is the right signal.

So I'll compute both ratios. When the height mode is UNSPECIFIED I'll use the width ratio. Otherwise, when the width mode is UNSPECIFIED, I'll use the height ratio. In every other case I keep the minimum. If both axes are UNSPECIFIED, the width ratio wins, so that case still needs a look. A test should measure the capped view with 300 EXACTLY by 0 UNSPECIFIED and expect the same 200 by 133 it gets under AT_MOST bounds.